SyncManager has two entry points, one that syncs every backend and one that syncs just the backend belonging to a given list. Both repeat the same wrapper: set up the notification channel, show the "sync in progress" notification, sync, then hide it. Keeping these copies matching as the code changes is error-prone. The two paths should share one routine for the notification and per-backend handling, and sync behaviour should stay exactly the same.

Right now syncAll creates the notification channel, shows the sync_in_progress notification, loops over Database.getBackendModel().getAll() calling syncBackend for each, and hides the notification. The single-list method looks up the list's backend and returns early if it is null. Otherwise it repeats the same channel, show and hide sequence around one syncBackend call. syncBackend wraps syncConnector and logs and skips any backend whose connector throws. The notification handling therefore exists twice, and only the exception handling is shared.

I'll replace syncBackend with a private sync method that takes a List of BackendDataObject and owns the whole sequence: channel, show, loop with the per-backend try/catch, hide. syncAll passes getAll() straight through. The single-list path wraps its backend in Collections.singletonList, which needs a new import. I'm keeping the list signature rather than a varargs or single-backend helper, because getAll() already returns a collection and a list fits both callers. The null backend case must still show no notification at all, so I invert the check and call sync only when the backend is non-null. The early return for a list with no backend sits before that lookup and stays as it is. The catch still covers each backend separately, so one failing connector doesn't stop the others, and hideNotification still runs after the loop. A test should check that a list whose backend is missing triggers no notification and no sync. It should also check that syncAll with one throwing backend still syncs the rest and hides the notification.